The shared SDK startup task skips steps the app's startup sequence needs. It never runs the early bootstrap step before the globals are set. It never attaches the application to the app-wide globals. It never initialises the single bootstrap object. It has no final step after every SDK is ready. Startup should run all of these, each at its fixed place.

Today SdkInitializer initialises AppContextHolder with data.application. It then sets AppGlobal's context and debug flag and brackets job registration with ApmService begin/end markers. It then registers gift resources, sets up the web bridge and registers the web bridge listener. Each missing step belongs at a specific point. BootstrapHelper.run() goes right after AppContextHolder.init, so it can rely on the holder but runs before any AppGlobal state exists. AppGlobal.attach(data.application) and BootstrapHolder.get().init() go after setDebug, so the bootstrap object sees a configured AppGlobal. PostInitHelper.run() goes at the very end, after ModuleHelper.registerListener, with a comment saying it runs last, after every SDK above has been set up.

attach currently just calls setContext again with the same application. That repeat is harmless, and keeping attach as its own call leaves room for more attach-time work. BootstrapHolder keeps a single instance behind a private constructor. The helper bodies are empty for now, so behaviour doesn't change yet, but the call order is fixed. A test should pin that order. It should also check that AppGlobal.getContext returns the application after the task runs.